The view binding classes, ShadowViewBinding among them, depend on the unclear types `p3.a_2` and `p3.b_2` and on an `R.ViewId` class. They should use the standard AndroidX view binding library and the normal `R.id` resource IDs, so they compile against the real dependencies and read like ordinary bindings.

Today ShadowViewBinding implements `a_2` and looks up its one child, `view`, through `b_2.a(rootView, id)`, using `R.ViewId.view`. The purpose of these names is unclear. From how they are used, `a_2` probably plays the role of the ViewBinding interface and `b_2.a` that of `ViewBindings.findChildViewById`. The sibling binding classes (MoneyOrderTypesBinding, OrderCommentBinding, BankCardItemBinding, ItemLoyaltyConditionBinding) have the same dependence. The root cast to ShadowLayout and the missing-id break stay as they are. Only the interface, the lookup helper and the ID class change.

I am swapping to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id.view`. I am not writing a local helper, because the library already supplies this exact contract and every binding can share it. The other binding files need the same edit. I still need to check that the viewbinding artifact is on the classpath and that nothing else imports `p3`. A test should bind a ShadowLayout holding a child with ID `view` and get a non-null `contentView`. Binding a ShadowLayout without that child should fail and report the missing resource name.